The shop view model holds its carousel request in a variable of the unclear type `s7.q_2`, shared with the API interfaces and other view models. The reactive code should use the standard RxJava types, so it reads clearly and matches the rest of the project.

Today `ShopViewModel` declares `carouselCall` as a raw `q_2`. It assigns it from `getFpdCarouselList(params)` on Fpd devices and probably from the regular carousel endpoint otherwise. From how `q_2` is used elsewhere (`create`, `just`, `error`, paired with `v_2` as a source type), it behaves like RxJava's `Observable`, but the name says nothing. The `ShoppingApi` interface is moving to return `io.reactivex.Observable`, so this variable has to move with it. If it doesn't, the assignment types stop matching. I am swapping the import and the declared type to `Observable` and keeping it raw as before. Parameterizing it would be nicer, but it depends on both endpoints returning the same element type, and I haven't checked that.

The rename spans many files. Still to change or check are the other view models (`c0_2` becomes `ResponseBody`), the sticker repository (`v_2` becomes `ObservableSource`), and the Kotlin fragments. `addDisposable` should also be checked to confirm it accepts an `Observable`. Behavior should not change. A test should pin down that the Fpd branch still calls the Fpd carousel endpoint with the same params, and that the loading dialog still appears only when `showLoading` is true.